The application setup code uses the same one-letter name `s` for two unrelated things. In the outer method it is the switch-settings object. Inside the push-notification open handler it is the "show" JSON string. The inner one shadows the outer one, which makes the handler hard to read and easy to misread when editing. Each variable should have a distinct, descriptive name, and behaviour should stay exactly the same.

Right now the setup method creates a `SwitchSetting` called `s` and calls `getList()` and `isActive("通知ON/OFF.db")` on it. Those calls decide whether a receive handler is registered with `GrowthPush`. Inside that handler's anonymous `onOpen` callback, a second local, `String s`, holds the "show" extra, and `new JSONObject(s)` parses it. Java allows this because the inner declaration sits inside an anonymous class, but it shadows the outer variable. Anyone reading `onOpen` has to work out which `s` is meant.

I'm renaming the outer one to `switchSetting` and the inner one to `showJson`, after what each holds. I'm giving both new names, not just one, so that neither is left as a bare `s` to be confused again later. This is purely a renaming. The condition, the JSON parsing, and the way `conts` and `contsName` are filled stay exactly as they are. I'll check that nothing else in the method still refers to the old `s` after the outer rename. No new test is needed for behaviour. If there is existing coverage of the push-open path, it should still show the same genre and name being logged.